The PDF page drawer has several small defects. The white background behind drawn labels sits out of line with its black rounded border. Product rows with no product details crash the lightning table. A product reference that cannot be resolved logs an error but processing goes on and likely fails. The small bold blue font does not render blue. All of these should be fixed so generated PDFs draw correctly and don't abort.

The label drawing fills a white round rect at y = 2 but outlines it at y = -2 with the same width, height and arc size. The fill is therefore shifted 4 units down from its border. The fill should use -2 so the two line up. In the lightning table the Type cell calls productDet.getType() without checking for null, even though productDet can be missing. I'll put an empty string there instead of skipping the row, so the table keeps its column layout. The product loop prints "Erreur : " + ref when currentProduct is null but then falls through into the image handling, which probably dereferences currentProduct. Adding continue skips that entry and keeps the log message.

In font setup, m_arialBold7Blue is created but never colored. The next statement colors m_arialBold8Blue instead, which looks like a copy-paste slip. I'll give m_arialBold7Blue the same (0, 0, 255) and leave the existing line for the 8pt font alone. Tests should cover a table row with null details, an unknown ref that doesn't abort the whole document, and the 7pt blue font's color.